Java callers currently have to go through getters to reach the crop adapter's bitmap list and its selected-position set, and they have no one-call way to mark a page as selected and redraw it. Java code needs plain field access to these, plus a single call that selects a page and updates its row.

Right now CropRepeaterAdapter declares bitmaps and selectedPositions as ordinary Kotlin vals. From Java they only appear as getBitmaps() and getSelectedPositions(). Selecting a page from outside means putting the key into the SparseBooleanArray and then remembering to notify the adapter, and that second step is easy to forget. I'm adding @JvmField to both properties so Java can read them as fields. That matches what I'm doing elsewhere, for example PdfPagesAdapter.selectedPositions and several activity properties. I'm picking @JvmField over a Java-side wrapper because the properties are simple and are already part of the adapter's public surface.

I'm also adding selectPosition, which puts true for the position and calls notifyItemChanged so the row redraws. The class comment says a position counts as selected once it is a key, whatever boolean is stored with it, so storing true is consistent with that. Callers that now use the getters need a look, because the Kotlin getters disappear from the Java view. Position bounds are not checked, so callers must pass valid indices. A test should check that after selectPosition(n), n appears among the selected keys in ascending order and the item at n is notified as changed.